When a comments request fails to reach the server, the screen can stay stuck. A "load more" attempt leaves its placeholder row at the bottom of the list and blocks later paging. A non-JSON failure leaves the loading indicator spinning. Both cases should leave the list idle and usable again.

In the comment-loading handler, the connection-failure path shows the serverConnectFail toast and calls setLoading(false), and that is all it does. When the request was a "load more", the list probably has a null entry at the end that acts as a footer placeholder. That entry stays in comments and stays on screen. loadingMore also stays true, so the next scroll probably never triggers another page. I'll handle this in that failure branch. If loadingMore is set, the adapter exists, and the last element of comments is null, I remove it and call notifyItemRemoved at the old last index, which equals the new size. Then I reset loadingMore to false in every case.

The size and null checks protect against an empty list and against a placeholder that was never added. In the other callback, the one whose non-JSON response goes to AppApplication.onAuthError, setLoading(false) is never called, so I call it before that. A test should fail a load-more request and then check three things: the list no longer ends in null, loadingMore is false, and a later scroll triggers another fetch.